The key handler `onAppListKey` should play the `myanim` animation on the `R.id.xxbj10` view without the redundant cast and local variable, and without this file importing `i.runlibrary.app.v.xxbj` just for that cast. Behaviour should stay the same: animate, then return false.

Right now `onAppListKey` loads `R.anim.myanim` into `anim`, calls `st.xxbj(R.id.xxbj10)`, casts the result to `xxbj`, stores it in `xb`, and starts the animation on `xb.st`. The cast is the only reason this file imports `i.runlibrary.app.v.xxbj`. Probably `st.xxbj(...)` already returns a type that exposes the `st` field, so the cast and the local add nothing. I still need to check that return type before dropping the cast. If it returned something more general, removing the cast would break compilation.

I plan to chain the call directly as `st.xxbj(R.id.xxbj10).st.startAnimation(anim)` and delete the now-unused import. Casting to a wider type instead would not remove the dependency. The method still returns false and `anim` is still assigned to the field. A missing view gives a null dereference with or without the cast, so that stays as it is. A test should confirm that the key event starts the animation on that view and is not consumed.